On the withdrawal fine payment screen, one of the amounts shown is the fee taken from the first amount entry. That slot should show the discount on the fine instead, so users see what they save and the figures add up as expected. When there is no amount entry, the slot should stay empty.

Right now NativePaymentInfo builds its values from the first entry of paymentInfo.amounts. It takes amountToPay from that entry's amount, or from fine.payableAmount if the list is empty. It takes feeAmount from paymentInfo.commission and fullAmount from paymentInfo.totalAmount. The fourth value is the first entry's fee, formatted. But that slot is meant to hold the discount, so the screen shows the wrong figure. The commission slot already covers the fee, so showing the entry's fee a second time is redundant as well as wrong.

The fix is to read the first entry's discount in place of its fee. I'll rename the local to discountAmount and update the comment so the name matches what it holds. The case with no amount entry stays the same: the value is null. The matching constructor property, and any layout or string that labels it as a fee, probably need renaming too, so I'll check those. A test should pin down two things: with one amount entry, the fourth value is that entry's formatted discount, not its fee; with an empty list, it is null.